When a teacher or student captures a photo or video from the submissions screen (and the materials and assignment screens), the upload after capture probably fails because the app passes on a path that is not a real file. Audio recordings may also go to the wrong place. Captured and recorded media should be saved where expected and upload reliably.

Right now `fileUri` comes from `getOutputMediaFileUri`, which probably returns a FileProvider content URI so the camera app is allowed to write to it. `onActivityResult` then calls `fileUri.getPath()` and passes the result to `sendFileMessage` as if it were a filesystem path. For a content URI, that path is only the provider's mapped segment, not the real location, so the image or video upload cannot find the file. The audio branch has the same issue: `AudioRecorderActivity` receives `fileUri.getPath()` through the "FileName" extra and writes to it directly.

For audio, no other app needs permission to write the file. So I build `fileUri` with `Uri.fromFile` on the `File` from `MediaStorageHelpers.getOutputMediaFile(3)`, which makes `getPath()` a real path. Camera capture still needs the content URI, so I leave that as is. In the image and video results I resolve the file through `getRealPathFromUri` instead of `getPath()`. The same edits are needed in the materials, assignments and student-assignment screens. A test should capture an image and a video, record audio, and check that the file uploaded is the one written to public external storage. That means setting up the external storage directory and the FileProvider roots to match that storage.